Business-logic classes build OperationStatus objects with bare integer codes such as 2 for failure, 1 for success and 0 for initial. Readers have to guess what those numbers mean. Every status should state its meaning by name, so the code is readable and consistent, with no change in behaviour.

In CSBridgePathBL, two places build a failure status with the literal 2. One is the generic error helper, which sets the overall status and then throws. The other is the duplicate default bridge path check in the add path, which throws with that status. A comment already has to explain that "status code 2" means failure. That shows the magic number is unclear. The same pattern runs through CSBLOper and its subclasses, with 1 for success and 0 for initial.

I'll use the named constants on OperationStatus: FAILURE, SUCCESS and INITIAL. I won't add per-class constants or a helper. OperationStatus is the type that owns the codes, so the names belong there. I need to confirm that FAILURE equals 2, SUCCESS equals 1 and INITIAL equals 0. Otherwise callers comparing raw codes would change behaviour. Where setStatus(1) appears, it gets the same treatment. This has to be done in every BL class, not just this one. A test can simply assert that the duplicate-default-path error still reports status code 2 with CS_DEFAULT_BRIDGE_PATH_ALREADY_EXISTS.